The descriptor helpers in MediaHelper's companion, toSet, EMPTY_EXTRACTORS and toTypedArray, are typed against an opaque descriptor type whose methods have unclear names such as d() and e(). Serializers across the codebase expose that same opaque type from their a() method. They should use kotlinx.serialization's public SerialDescriptor instead, so callers work with a standard, documented API rather than cryptic names.

Today toSet takes an fm.e_2. If it is an hm.l_2, toSet returns that set from a() directly. Otherwise it copies e.e(i) for i from 0 until e.d() into a HashSet presized to d(), so repeated entries collapse. EMPTY_EXTRACTORS and toTypedArray both carry the fm.e_2 element type. toTypedArray returns the shared empty array for both null and empty input. My reading is that d() is the element count and e(i) is the element name, so I switch the signatures to SerialDescriptor and use elementsCount and getElementName. I keep the hm.l_2 shortcut as a safe cast. If hm.l_2 implements SerialDescriptor, the cast still finds it; that needs checking, or the fast path stops working quietly. I update the doc comment to name elementsCount.

Many serializers implementing em.c_2 return fm.e_2 from a(). They must return SerialDescriptor instead, or callers passing a serializer's descriptor here will not type-check, so I retype each a() to match. A test should cover a descriptor with duplicate element names collapsing to a single entry, the hm.l_2 path returning its own set unchanged, and toTypedArray returning the same EMPTY_EXTRACTORS instance for both null and empty lists.